Several view binder classes refer to Butter Knife's Finder and ViewBinder by names like `ButterKnife$Finder`, and those references do not resolve reliably when the source is compiled, which can break the build. They should use the ordinary nested-type names so every binder compiles.

Right now `MyPurchasedFragment$$ViewBinder` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>`, and its `bind` method takes a `ButterKnife$Finder`. A `$` inside a type name is just part of an identifier in source, so it does not reliably reach the nested types. The nested types are written `ButterKnife.Finder` and `ButterKnife.ViewBinder`. I want to import those two and use the simple names `Finder` and `ViewBinder` in the implements clause and the `bind` signature. I could write `ButterKnife.Finder` at each use instead, but importing the nested types keeps the signatures short. I also need to check that nothing else named Finder or ViewBinder is imported into the same file.

The class names themselves, such as `MyPurchasedFragment$$ViewBinder`, stay as they are. The binder is probably looked up by that exact name. The bind bodies do not change either: `findRequiredView` and `castView` are called the same way. The same fix is needed in the other binders, including EarningActivity, EarningFragment, DonationListFragment, MyCartFragment, AddHashTagFragment, DonateeDetailFragment and AddDescriptionFragment. I should search the project for any remaining `ButterKnife$` references. The first check is that the project compiles. A useful test would bind a fragment and confirm that a missing id still fails at bind time.